In the auth remote data interactor, the login, Facebook login, signup and recover-email methods each store the API response in a local named `popularRes`. The name has nothing to do with authentication and misleads anyone reading the code. The local in each of these four methods should get a neutral, accurate name. Behaviour must stay exactly as it is.

In `login`, `loginFacebook`, `signup` and `sendRecoverEmail`, the code calls `authApi`, takes `.body()`, assigns it to a local called `popularRes`, and wraps that local in a `MutableStateFlow`. "Popular" has no meaning in an auth context, so the name tells a reader nothing true about the value. I'm renaming it to `res` in all four methods. It sits next to `req`, and since the return types already say `LoginResp`, `SignupResp` and so on, a short name is enough. A more specific name per method would be noisier without helping much. The local is used only within its own try block, so no other code needs to change.

This is a pure rename, so existing tests are enough. They should keep showing that a null body from a non-2xx response goes into the flow as null, and that an exception takes the catch path. The catch blocks still print "Error while getting stations list", which is also wrong for auth. I'm leaving that text alone for now because changing log output is a different kind of change and might matter to whoever reads the logs.